When the domain's server configuration defines an AJP connector, the embedded Tomcat still fails to serve AJP on that port. The configuration supplies no AJP secret. Newer Tomcat versions refuse such a connector by default. The AJP port should come up and answer requests so that front-end proxies can reach the server.

BrightTomcat.addConnector hands every connector straight to getService().addConnector without looking at its protocol. Since Tomcat 7.0.100, an AJP connector requires a secret unless it is told otherwise. The server entry has no field for a secret, so a connector built from an ajpProtocol block most likely fails to start. The cause is that nothing turns the requirement off. I could thread a secret through from the configuration, but there is nothing there to read. The simplest fix sits in addConnector: when the protocol handler is an AbstractAjpProtocol, set the connector property secretRequired to false. HTTP connectors keep going through unchanged. The check uses instanceof on the abstract base, so it covers the NIO, NIO2 and APR AJP variants alike. Whether other code paths add connectors without going through this method still needs a look.

The test should configure an ajpProtocol entry on a second free port next to the HTTP one, start the server, and confirm the existing HTTP assertions still pass. It should then send an AJP CPing packet to that port and expect the CPong reply bytes. That proves the connector actually accepts and speaks AJP, and does not merely bind the port.